The UI test helpers are duplicated across feature test packages. The VIP tests call `Vip.text`, `Vip.find`, `Vip.row`, `Vip.click` and `Vip.api`. The shop and rental tests call the same operations on `Shop`. Each copy reads a view's text, finds a view by its text, finds a recycler row, clicks, or calls the test backend, and each copy can drift from the others. These generic helpers should live in one shared place beside `TestEnv.waitFor` and `TestEnv.settle`. Every feature test should use that single copy. Assertions and test behaviour must stay exactly as they are.

Today VipCardTest statically imports `text` from its package's `Vip` helper. It calls `Vip.find`, `Vip.row`, `Vip.click` and `Vip.api` for view lookup, row lookup, clicking and direct backend calls. In the same test it already relies on `TestEnv.waitFor` and `TestEnv.settle` for timing. The sibling tests do the same thing through `Shop`: SecondHandTest and RentalCartTest use `Shop.click`, `Shop.find`, `Shop.row`, `Shop.text` and `Shop.api`. PointsTest uses the `Vip` versions. None of these operations is specific to VIP or shop. They are generic view-tree and backend plumbing, so they belong with the rest of the shared test environment.

The root issue is duplication. Two or more classes carry near-identical helpers, and a fix to click handling or text lookup in one copy will not reach the others. I want one implementation in `TestEnv`, matching the names the call sites already use: `text(View, int)`, `find(View, String)`, `row(RecyclerView, String)`, `click(View)` and `api(backend, method, path, body)`. Keeping the same names and argument order makes the migration purely mechanical. I considered making `Shop` delegate to `Vip`, or the other way round, but that would couple two feature packages. `TestEnv` is already the common dependency of every test here, so it is the natural home.

In this file the static import of `text` moves from `Vip` to `TestEnv`, and every `Vip.find`, `Vip.row`, `Vip.click` and `Vip.api` becomes the `TestEnv` equivalent. Some calls stay on `Vip` because they are truly VIP-domain setup: `Vip.login`, `Vip.window` for the card popup, and the `Vip.PHONE` constant. Whether `window` should also move is a judgement call. It looks generic (find a popup by its text), but I'll leave it in `Vip` for now and check later whether anything else needs it.

One edge case: `find` is called both on a RecyclerView and on a plain row View (`newest`). In PointsTest it is called on a GridLayout, and the result's `isSelected()` is checked. The shared `find` therefore has to accept any View, walk the hierarchy, and return the matching view itself rather than its row. `row` must return the direct child of the RecyclerView that contains the text, because callers then call `findViewById` on it. `api` must accept a null body, since PointsTest passes null for GET requests. `click` is sometimes invoked right before `getNextStartedActivity`. If the existing helpers idle the main looper after clicking, the shared version must keep doing that so that `getNextStartedActivity` still sees the started intent.

The other changed test files need the same rewrite. After that, the helpers in `Vip` and `Shop` should be deleted. That way a stale copy cannot linger, and the compiler will flag any caller I missed. The other VIP and shop tests not in front of me still need a look to make sure they compile against the trimmed classes.

No new test is needed. The existing tests are the check: every assertion, including "259元", the toast texts, cart totals like "合计：￥ 129.00" and order-code ordering, must pass unchanged against the shared helpers. If any of them changes outcome, the unified helper differs in behaviour from one of the old copies, and I should reconcile that difference rather than adjust the assertion.